String building for SQL queries, addresses and messages is split between two helper classes. Some callers reach for one and some for the other, and this text helper holds several methods that all do the same plain concatenation under different names (an int variant, a key/value pair, an "append", a prefix/value/suffix). Nobody can tell which one to use. I want a single helper that covers everything callers need, including building a query in a StringBuilder and then finishing it off. The redundant duplicates should be gone, and every call site should keep producing exactly the same strings.

Right now this class joins parts with plain `+`. A value is rendered the way String.valueOf renders it, so null becomes "null". Several methods are literally the same body under different names. `concatInt`, `appendString`, `keyValue` and `formatKeyValue` each return first plus second, and `surround` is prefix plus value plus suffix. `builderOfAll` seeds a StringBuilder with three parts. `requireValue` throws a NullPointerException naming the parameter when it gets 0. Meanwhile, query code in the database and server-response classes goes through a separate SqlFormat with its own `newBuilder`, `finish`, `concatLong` and `bindLong`. The root problem is two overlapping vocabularies for one job.

I'll fold the SQL helpers into this class instead of pointing everything at SqlFormat. Most callers already import this one, and its `concat` already takes numeric values, as the existing `concat("response: ", update)` call shows. So `concatLong`, `bindLong` and `concatInt` can all become `concat`. I'll rename `builderOfAll` to `newBuilder` to match the name the SQL callers use. I'll add `finish`, which appends a value and a last part to a caller's builder and returns the string. I'll also keep `build` and a builder-taking `format` as thin forwards, probably because other call sites use those names; I still need to check them. `surround` becomes `join`, taking a CharSequence and calling toString on it. That means a null first part now throws instead of giving "null", so I need to check what its callers pass. `requireValue` moves to the end of the class unchanged. SqlFormat can probably be deleted once no caller remains, which still needs a look.

Edge cases to cover. `finish` mutates the caller's builder, and callers keep appending after `newBuilder`, so it must append to that same builder and return its string. I'll give `finish` a char overload so that callers passing a char for the last part still compile and append the character itself. Tests should pin down that `newBuilder` plus further appends plus `finish` give the expected query text with a long id. They should also check that the char and String forms of `finish` agree, that a null value renders as "null", and that `requireValue(0, name)` throws with the name in the message while any other value passes.